The Devices tab and the printer screens are each backed by their own view model (DevicesTabViewModel and DeviceViewModel), so printer state and toggles are split and can drift apart. They should share one printer view model, and the factory's key map must list it and drop the retired one.

Right now ViewModelFactory2 builds its map with the 24 keyed entries first, then the view models whose key is not known yet, each under its own class name. "unnamed.DevicesTabViewModel" maps to entryPoint.devicesTabProvider and "unnamed.DeviceViewModel" maps to entryPoint.deviceProvider. Once the Devices tab and the device-setting toggles both move onto PrinterViewModel, the entry point exposes printerProvider in the slot devicesTabProvider used (provider id 24). It no longer has deviceProvider, so id 30 goes unused. So this map has to follow. I swap the first unnamed entry for "unnamed.PrinterViewModel" and drop the DeviceViewModel entry rather than aliasing it. A leftover key would point at a field that no longer exists.

The order of the remaining entries stays as it is. I keep it in step with ViewModelComponentImpl's map and FlagConfigHolder's builder, which probably need identical key sets. A test should check that hiltViewModel<PrinterViewModel>() resolves through this factory. It should also check that no DeviceViewModel key remains, and that the key list matches the flag config.